The name dictionary loader closes its resource stream only when the whole file reads cleanly. If reading fails partway, the stream stays open. The stream should be released however loading ends, matching the other dictionary loaders, so repeated loads do not leak resources.

Today `load` opens the resource with `getResourceAsStream` and wraps it in an `InputStreamReader` and a `BufferedReader`. It adds each line to `Names` and calls `br.close()` only as the last statement in the try block. If `readLine` throws an `IOException`, control jumps to the catch, which only prints the stack trace, and nothing closes the stream. I want the stream managed as a try-with-resources resource so it closes on every path.

I declare the `InputStream` itself as the resource, not the `BufferedReader`. The stream is what holds the underlying handle, and the readers wrapping it hold only buffers. The other dictionary loaders declare the `BufferedReader` instead, which also works. A missing resource still gives null, and try-with-resources skips closing a null resource. The `InputStreamReader` constructor still throws `NullPointerException`, which the catch does not handle, so that case behaves exactly as before. I keep the comment about it. A test should check that a normal load still fills `Names` in file order. It should also check that a stream which fails mid-read still gets closed.